The feed tests create posts in their own way. They upload a fake MP4 over an HTTP multipart request to the backend's upload endpoint and then call add_entry with the filename that comes back. The profile tests create posts directly through add_entry with a fixed filename, and that helper is private to their class. So there are two private ways to seed a post, and the feed tests depend on the upload endpoint and an HTTP client even though none of them tests uploading. Post creation should be one shared, simple way to seed a user's post, so the feed tests rely only on add_entry.

Right now FeedTest has a private post(User) helper. It builds a multipart body with a few bytes labelled video/mp4, posts it to /appapi/upload_file with a fresh OkHttpClient, reads "filename" from the JSON response, and then calls api("add_entry", ...) with that filename, the user id and a 320 by 180 size. Every feed test that needs a post goes through this path. That covers Latest, Following, comments, single entry, the profile list, the paging test and the one that checks both feeds.

None of these tests is about uploading. They only need a post_id owned by a given user. Still, each of them depends on upload_file working, on OkHttp being on the test classpath, and on the upload response shape. A change in any of those would break feed tests for reasons that have nothing to do with the feed. ProfileTest already seeds posts a leaner way. Its private addPost(String userId) calls add_entry directly with filename "clip.mp4" and skips the upload. So the suite has two private, slightly different post helpers.

I'll keep a single helper, addPost(String userId), and move it into AppTestSupport as a protected static, next to api and the other seeding helpers. Then both FeedTest and ProfileTest use it. It takes a user id rather than a User, matching the existing ProfileTest signature. The one in-place case, registering "Lou" only to give them a post, becomes addPost(registerUser("Lou", "").getUserId()). I'll use 320 by 180, which the feed helper used. ProfileTest used 240, so its posts get a different height. I probably need to check that none of its assertions read the height. I considered keeping the upload in a shared helper for realism, but the upload round-trip belongs in a test that exercises uploading, not in shared seeding.

The edge case to think about is whether a post whose filename "clip.mp4" was never uploaded still behaves in these tests. singleEntryPlaysThePostsVideo checks that the entry's video is played, so I need to confirm the test only compares the URL or path the player is given. If it needs a real file served by the backend, this shortcut fails there. ProfileTest already opens entries built this way, which suggests the backend accepts it, but I should look at how the video URL is built from the filename. Repeated posts by the same user now share one filename. The paging test adds twelve posts in a row, so post_id, not filename, has to be what distinguishes them. The code only ever keys on post_id, so that should hold.

With the helper gone, FeedTest no longer uses MediaType, MultipartBody, OkHttpClient, Request or RequestBody, so those imports go. Every call site changes from post(user) to addPost(user.getUserId()). ProfileTest's private copy is deleted so it doesn't shadow the inherited one. Related cleanup touches the same base class: AccountTest's private dialogMessage moves into AppTestSupport in place of latestDialogText, and ProfileTest's refusal check becomes an exact match on the dialog message.

Verification is mostly the existing tests passing unchanged in what they assert. Latest still shows both posts, Following shows only followed users' posts and picks up a new one on swipe refresh, comments list and delete, and the profile shows only that user's two posts. The single-entry test is the one that actually pins down that a post seeded without an upload still plays the expected video. If it breaks, the helper needs the upload after all.